AuthStore reaches its data storage in two different ways. One path pulls a storage factory out of the context as a system service by a string name and casts it. The other gets the actor data store straight from the AppContext. These paths are fragile and do not match. Signing-key setup should get its data storage through one consistent factory-based path instead.

Right now the fallback branch in AuthStore runs when the account service is unsupported. It builds an AppContext and calls getSystemService("dcp_data_storage_factory"), then casts the result to DataStorageFactory to call createDataStorage. That cast depends on the string key resolving to the right object. The provider-lookup path works differently: it takes the ActorDataStore from AppContext.from(applicationContext).getDataStore(), so it never goes through the factory at all. I want both paths to go through DataStorageFactory.getInstance(context).createDataStorage(). That way storage creation happens in one place and the cast tied to a magic string goes away.

The second call site has to stay typed as ActorDataStore, because getKeys() is called on the result. I still need to check that createDataStorage's return type can be assigned to ActorDataStore. The other files also rename methods on the storage and metrics APIs, so the related callers have to follow along. A test should check that both the fallback path and the provider path get a usable data store from the factory. In the fallback case, it should also check that LocalSigningKeyProvider is still built with storageContext.